On the home messages screen, one contact whose IM id is not a plain decimal number breaks the refresh. The whole contact-building pass stops, so groups are never added and the list is not sorted. Such contacts should appear like any other, with duplicate rows for the same user still collapsed. Separately, the fragment's local broadcast receiver stays registered after the view is destroyed and should be released then.

Right now the loop over msgContactsList keys contactsMap with Integer.valueOf(imUserId.trim()). That dedupes duplicate database rows for the same user. But any id that isn't a decimal integer throws NumberFormatException, and the exception escapes to the surrounding try. The rest of the pass, including groups and sorting, is skipped. I'll catch the parse failure locally and fall back to the trimmed string as the key, typed as Object.

Parsing to Integer is still worth doing. Ids that differ only in form, such as a leading zero, keep collapsing to one row as they do today. Keying everything by string would split those apart. A string key can never equal an Integer key, so mixed ids can't collide. contactsMap needs to accept Object keys, which I still need to check where it is declared. The comment describing the old abort behaviour should be updated.

A test should feed one numeric id, a duplicate of it, and one non-numeric id. It should confirm three rows become two, and that groups and sorting still run.

On the receiver, onDestroyView will unregister broadcastReceiver through broadcastManager when both are non-null, then null the receiver. Nulling it stops a second teardown from unregistering again.